Each of the three LoadProperty overloads in Common (boolean, int[] and int) declares its own local variable holding the literal "general" as the config category name. The configuration library already provides this category name as a constant on Configuration. The duplicated literal can drift from the library's value, and it clutters every helper. The category should be referenced from the library's constant everywhere, with no change in behaviour. Key migration, the case-insensitive skip and defaults should stay exactly as they are now.

Right now each LoadProperty overload begins by declaring a local String CATEGORY_GENERAL set to "general", and then uses it everywhere. The code checks config.hasCategory, looks up the old key through getCategory, copies its value to newName with config.get, removes the old key, and finally returns config.get(category, newName, value, comment) with the right getter. The boolean overload can also invert the old value when copying. The local also sits at odd indentation, with spaces among tab-indented lines, which suggests it was pasted in.

The real issue is duplication and possible drift. Three copies of a magic string name a concept that the configuration library already exposes as Configuration.CATEGORY_GENERAL. If any of them were mistyped, or if the library's general category differed, properties would silently land in a separate category. Everything already goes through the Configuration API, so the library's constant is the natural source of truth.

One alternative is to keep a single private static final field on Common, so the name is defined once. That still duplicates the library's value and leaves two names for the same thing. Another is to bind the category once into a local ConfigCategory. That changes the structure more than needed, and it would not cover the hasCategory guard or the final config.get, which take the name string. So I'll delete the three local declarations and refer to Configuration.CATEGORY_GENERAL directly at every use. The Configuration type is presumably already imported, since config is used as one. I still need to confirm that the constant exists in the library version this project builds against and that its value is "general". If it has a different value, existing config files would stop finding their keys, and that would be a behaviour change, not a cleanup.

The edge-case logic must come through untouched. A null oldName skips migration. Names that differ only in case are skipped, so a key is never copied onto itself and then deleted. If newName already exists, config.get keeps the stored value, and the old key is still removed. The inverse flag only affects the copied boolean. When the category does not exist yet, the migration block is skipped and the final config.get creates the entry with the default. The comments describing this stay accurate because none of the logic moves.

Nothing else has to change. LoadConfig and other callers pass names and defaults, not categories. Other places in the class or project may still spell out "general" by hand, though, and I should search for the literal and switch those over too for consistency.

A test should pin the observable behaviour. Start with a config that holds an old boolean key in the general category. After loading with inverse true, the new key should exist with the negated value and the old key should be gone. For int and int[], the values should be carried over as they are. Equal-apart-from-case names should leave the single key intact. A fresh config should return the default. Finally, the saved file should still place these properties under the same "general" category, which is what proves the constant matches the old literal.